The view binder for ActivityApplyFriend finds its views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as layouts or IDs are added or reordered, they point at the wrong views or at nothing. The screen then fails at bind time with a missing required view, or binds the wrong widget.

The binder should refer to view IDs in a way that follows resource changes automatically. It must keep binding the same views as today. The other hand-written binders in the app need the same treatment.

Right now `bind` calls `findRequiredView` and `castView` with literal numbers such as 2131624104 and 2131624105. These cover `editText`, `takePhotoText`, `introText`, `imgPhoto`, `imgLightnting` and `layoutPhoto`. The take-photo view is also the one that gets `PhotoClickListener`. The numbers only work while the generated R class happens to assign those exact values. Any resource edit can shift them silently, and nothing at compile time catches it.

The fix is to import `com.pelrotia.bibi.R` and use the symbolic `R.id` constants in both the find and cast calls. That keeps the IDs tied to the layout XML and lets the compiler flag a missing ID. I could rewrite the whole class in another style, since some sibling binders use anonymous `DebouncingOnClickListener` classes. I won't, because the only problem here is the literals, and leaving the listener wiring alone keeps the behaviour the same.

The important rule is to map each number to the name the current R gives that exact value, not to the name that reads best. For example, 2131624105 becomes `R.id.layout_photo` for `takePhotoText`, and 2131624106 becomes `R.id.btn_photo` for `layoutPhoto`. Some of those pairings look surprising, but changing what gets bound is a separate question that needs its own look.

The same values recur across files, so the substitutions must agree everywhere. 2131624105 is also `layout_photo` in the media fragment binder, and 2131624122 is `go_next` in several author binders. The other binders in the app need the same conversion.

A test should open ActivityApplyFriend and check each of the six fields is bound to a non-null view of the expected type. It should also check that clicking the take-photo view invokes `photoClick`.